Every message adapter computes its encoded size by calling an unclear `J()` on `unknownFields`. The size must count exactly the bytes of the retained unknown fields, so that `encodedSize` agrees with `encode` and length prefixes of nested messages stay correct. This should hold consistently across all messages.

Each `encodedSize` starts from `value.unknownFields.J()` and then adds each field's `encodedSizeWithTag`. `PortRange` is the exception and adds the unknown-fields term last, which gives the same total. The comment in `BugsBunnyEvent` says this size has to match `encode` field for field, because it becomes the length prefix when the message is nested. It is unclear what `J()` returns, so nothing guarantees that it is the byte count `encode` actually writes for the unknown fields. The contribution I want is simply that byte count, read as `unknownFields.size`. In this codebase `size` probably resolves through an extension in the `sichern` package, so every affected file needs that import next to the existing `sichern.st0`.

I am making the same one-line change in every adapter instead of adding a shared helper, because the generated adapters are kept flat and parallel. Empty unknown fields should contribute 0. A test should encode messages that carry unknown tags and check that `encodedSize` equals the encoded byte length. It should do this for a flat message and for `BugsBunnyEvent` with a nested `identity` and repeated `bunny_params`.